The root activity's screen-size fields and accessors have names that say something different from what they hold. The display height in pixels is stored in a field called `density` and exposed through `getDensity()`. The screen width is exposed through `getZoom()`, which does no zooming. The width-over-640 layout ratio lives in a field called `startY`. Fragments that size buttons, text boxes and thumbnails from these values read as if they use pixel density or a zoom factor, which invites misuse. Everything should be named for what it actually is, and nothing about layout should change.

Today the activity reads the display once. Below SDK 13 it uses `getWidth`/`getHeight`; otherwise it uses `getSize`. It stores the x value in `screenWidth` and the y value in a float named `density`. The field's own Javadoc already admits it holds a pixel height and not a density value. The same setup computes `startY` as `screenWidth / 640.0f`, which is a layout ratio and has nothing to do with a Y coordinate. `getLayoutRatio()` returns `startY`, `getZoom()` returns `screenWidth` unchanged, and `getDensity()` returns the height. These values feed `theme.setScreenSize(screenWidth, density)` and the drawer list's `DrawerLayout.LayoutParams`. Several fragments also call them.

The problem is purely about naming, but it is a real trap. Android already has a display density concept. Someone reading `getDensity() * 0.085` for a button height in the image saver, or `getDensity() * 0.10` for the news header, could reasonably "fix" it to use `DisplayMetrics.density` and break every layout. `getZoom()` suggests a scale factor, yet callers such as the timeline edit text box and the settings rows use it as a raw pixel width. The comments next to those call sites have had to explain what the value really is.

I'll rename the field `density` to `screenHeight` and `startY` to `layoutRatio`. I'll rename the accessors `getZoom()` to `getScreenWidth()` and `getDensity()` to `getScreenHeight()`, and keep `getLayoutRatio()` as is since its name is already right. One alternative is to leave the old getters as deprecated delegates, but that keeps the misleading names alive for new code. Another is to only rewrite the comments, but callers would still say `getDensity()` at the point of use. A straight rename is mechanical and fully checked by the compiler, so I prefer it. The explanatory Javadoc on the old getters becomes redundant once the names speak for themselves, so I'll drop it. I'll update the comments that mention `startY` or `density` so they use the new names.

The semantics stay exactly the same. The SDK-13 branch, the 640 divisor, the `0.153f` factor for `lastX` and the `(int)` truncation in the drawer params are all untouched. Every caller has to move to the new names. The ones I know of are the timeline edit fragment (`getZoom()` for the text box sizes, and both getters in `setPendingImage` for downscaling bitmaps), the settings fragment's row widths and margins, the timeline image saver's button sizes and margins, and the news fragment's header height and cell widths. Other files probably call these getters too, so I'll let the compiler find each remaining use. Anything that reaches these members by reflection or from layout or config strings still needs a manual search, because the compiler won't catch it.

A test should pin down that, after the size setup runs, `getScreenWidth()` and `getScreenHeight()` return the display's x and y in pixels. It should check that `getLayoutRatio()` equals the width divided by 640, which gives 1.6875 for a 1080 px width. It should also check that `setPendingImage` still scales a bitmap wider or taller than the screen down to fit. A quick visual check of the settings, news and image-saver screens against the current sizes would confirm nothing moved.